On the depot list screen, pull-to-refresh keeps spinning when the query returns no data, an empty result list, or an error result. Only a successful parse stops the indicator. Every outcome should end the refresh so the screen doesn't look stuck.

In DepotListQueryHandler the success branch logs the query and reads result.getData(). If the data is empty, or the resultList text is empty, it shows the empty view through EmptyViewUtils and returns early. scrollView.onRefreshComplete() is only reached at the end of the full parse path. The else branch just toasts result.getDesc(). So on either empty case, or on a non-success result, the pull-to-refresh indicator never resets. The existing comment even says onRefreshComplete is reached only after a parse.

My fix is to call activity5.scrollView.onRefreshComplete() before each early return and in the else branch, and to update the comment to match. A try/finally would be tidier. But there may be code between the parse and the current call, or exception paths, whose ordering I haven't checked, so explicit calls are the smaller change. A test should drive each of the four outcomes (empty data, empty resultList, normal parse, failure result) and check that onRefreshComplete is called once in each.